The analytics reporter in the DataGather package is being renamed from ThemeDataReporter to VivoDataReporter. VipExchangeActivity still imports and calls the old name, so it will not compile once the rename lands. It should report exchange events through the renamed reporter, with the same arguments as before.

VipExchangeActivity reads fromPkg and innerFrom from the intent extras, with innerFrom defaulting to -1. It then calls getInstance().reportExchange with the event id "045|001|02|064", the package name, an empty redeem code, innerFrom and source 2. The call goes through ThemeDataReporter, and that class is being renamed to VivoDataReporter in com.evmerel.theme.DataGather. Other callers are switching in the same sweep, including ExchangeActivity, ImmersionResPreviewOnline, and several dialog and menu listeners. Keeping a deprecated alias class under the old name would avoid touching every caller, but it would leave two names for one singleton. A direct rename of the import and call site is cleaner.

Only the class reference changes. The event id, the arguments and when the call fires all stay the same. ExchangeActivity passes 1 as its source and this screen passes 2, so that distinction must survive. The build breaking on any missed caller is the real check. A test, if any, should confirm that reportExchange is called once with these exact values when the activity starts.